When a split task is planned for a flight controller older than 4.6, the extra pump-off waypoints break the numbering: point numbers and next-waypoint links skip. Every waypoint should carry consecutive numbers, with each pointing to the one after it.

In SplitTaskActivity, when the firmware check for 4.6 fails and the parity of `no` disagrees with `point.isParallelEnd`, the code inserts a copy of `beforeWp`. The copy has the same position, altitude and speed. It gets a `delay` of 2 in one branch. The code bumps `no` before it builds that copy. The copy's number and `nextWp` are probably filled in from `no` in the lines that build `bWp`. If so, the copy lands one past the slot it should take, and a number goes missing in the sequence. The fix is to build and add `bWp` with the current `no`, and only then advance it. The real point that follows then takes the next number.

I keep the increment rather than dropping it. The real point still has to move on by one. The parity test that picks where copies go also reads `no`, so that check has to be looked at for the case where two copies fall in a row. The same early increment appears in RouteSettingMod, RouteSettingForTaskActivity and RouteSettingActivity, and they need the same reordering. A test should plan a ground with a barrier on an older controller and assert that each waypoint's `no` is its index plus one and its `nextWp` is its index plus two.